The home screen's "add 1 hour" and "add 2 hours" cooldowns read different counters and timestamps from the other home and main screens. So the same ad history can lock a button on one screen and leave it free on another. Both buttons here should follow the shared rule: no cooldown until ads have been shown three times, and the 2-hour wait runs from the last rewarded show. The profile label and the auto-connect check should use the same profile name as the other screens. After disconnecting, the app should open the same follow-up screen they open.

Right now the ticker in HomeActivity works out two cooldowns. The 1-hour one takes getEndTime minus the seconds since getStartTime, and it is forced to 0 while getLaunchCount is below 3. The 2-hour one takes getUpdateTime minus the seconds since getUpdateStartTime, and it is forced to 0 while getUpdateLoadCount is below 3. The other main and home screens are moving to one model. The 1-hour button uses end time and start time. The 2-hour button uses update time and getLastShowTime. Both are gated on getShowCount. Launch count and update-load count measure something other than ads actually shown, so this screen falls out of step with the rest.

I want to keep the formula and the display logic as they are. That means the seconds are still cut down by integer division by 1000, and the hint root stays visible only while the remainder is above 0. I will only change the inputs. I could give each button its own counter, but the other screens already share one show count. A second counter would bring back the same drift I am trying to remove. The comments should also say "counted ad show" rather than launch or load.

The same clean-up reaches two other places. First, both the first-connect auto-connect check and the profile label move from getCountryName to getProfileName. An empty name still skips auto-connect and leaves the old label text in place. The comment there still talks about a country name, so it probably deserves a look. Second, toNextInfo should open StatsActivity rather than DisconnectReportActivity, matching the other screens. I still need to check that StatsActivity is declared in the manifest. I also need to check whether anything else still points to DisconnectReportActivity or to the old AppConfig getters before they go away.

A test should pin down a few cases. With getShowCount at 2, both remainders are 0 and both buttons are enabled, whatever the timestamps say. With a count of 3, an update time of 60 and a last show 10 s ago, the 2-hour hint shows 50. A last show long enough ago gives a remainder of 0 or below and hides the hint root. A separate check should confirm that an empty profile name stops auto-connect on first connect.